The device settings screen cannot wire up its click and toggle handlers. Its controller calls the settings model's listener slots as ordinary setter methods, such as passing a listener for the room row or the anti-tamper switch. Kotlin callers cannot do that against a plain Kotlin property, so the code does not compile. Every listener slot on the device settings model should accept a listener through a normal method call, including clearing it with null. The data-binding layout must keep reading the same properties. The range-value popup model needs the same treatment for its plus and minus buttons.

The settings model holds about forty nullable listener slots as public `var`s. Most are `View.OnClickListener?`: name, room, delete, reboot, firmware update, the IPC entries, device info and so on. A handful are `CompoundButton.OnCheckedChangeListener?`: anti-tamper, auto, offline tip, back, sensor disable and IPC privacy mode. The layout reads them through data binding. The controller that configures the device settings screen is written in Kotlin, and it calls them in method form, `setRoomClick(...)`, probably with a lambda or listener object as the argument. For a Kotlin property, that synthetic setter name exists only for Java callers. From Kotlin the call does not resolve, so nothing gets wired.

There are two ways to fix this. One is to rewrite every call site in the controller as a property assignment. The other is to give the model real functions with those names. The controller is large and mixes many device types. The method-call style also reads naturally with trailing lambdas. So I will add a function `setXxx(listener)` per slot that simply assigns the property. That keeps the call sites as they are and leaves the binding contract untouched.

The catch is the JVM signature. For `var roomClick: View.OnClickListener?`, Kotlin already emits `setRoomClick(View.OnClickListener)` in bytecode. A hand-written `fun setRoomClick(listener: View.OnClickListener?)` would produce the same name and descriptor, and the compiler rejects that as a platform declaration clash. Annotating each new function with `@JvmName`, using the slot name plus an `Of` suffix, moves the function to a distinct JVM name. Kotlin callers still see `setRoomClick`, and the generated property setter keeps its usual name. Java-side generated binding code relies on the property getters, and those do not change.

Some details to get right. `InitialBrightClick` is capitalised, unlike the others, yet its setter is still `setInitialBrightClick`. It would clash in exactly the same way, so it needs the annotation too, and the function must assign the capitalised property. `motoLimitSet` does not end in `Click`, so its function is `setMotoLimitSet`. Each function must take the same type as its property, because the listener kind differs between click rows and switches. Each parameter stays nullable so that a caller can detach a handler by passing null. I will cover every slot in the block, not only the ones the controller uses today. That way a later caller does not hit the same compile failure.

The range-value setting model exposes `plusClick` and `minusClick` the same way and needs the same pair of annotated functions. The controller also picks up many new imports, including dialogs, range-value bindings, IPC activities and fastjson. Some helper view classes, such as the shadowed round-rect background and the progress drawable, come along in the same change. They are unrelated to this signature issue, but they must compile alongside it. I still need to check that no Java code calls the slots in a way that expects anything other than the property setter names.

A test should construct the model, pass a listener through each new function, and assert that the matching property holds that exact instance. Passing null should clear the property afterwards. A reflection check on the class could confirm that both `setRoomClick` and `roomClickOf` exist as separate JVM methods. Finally, compiling the controller and the binding adapters is the real guard against a reintroduced clash.